The injection factories, ThemeHolderFactory among them, implement and accept types named Lt.d_2 and su.a_2. These names are unclear and say nothing about their role. The factories should be written against the standard Dagger factory and javax.inject provider types, so they read plainly and fit the DI tooling.

Today ThemeHolderFactory implements Lt.d_2<ForceThemeChecker>. It holds an su.a_2<AppThemeManager> named themeServiceProvider, which it takes both in its constructor and in the static create method. Judging by the surrounding shape, d_2 acts as a factory interface and a_2 as a provider with a get(): the class comment says each get() builds a new checker and resolves the manager each time. I am switching the declarations to dagger.internal.Factory and javax.inject.Provider. The sibling factories (CacheFactory, GdprAcceptedCheckerFactory, NpsSentConditionEvaluator_Factory and others) get the same swap, so the codebase stays consistent.

This file already qualifies two types inline (Lt.d_2 and su.a_2 are written by full path), so I use fully qualified names in the signatures rather than touching imports. The get() body and the per-call semantics should stay as they are, though the body still needs a check to confirm it only calls get() on the provider. Callers that build these factories with the old types still need a look to see whether they now pass Provider instances. A test should confirm that create() wires a Provider and that two get() calls return distinct ForceThemeChecker instances.